A live soccer game whose feed reports an event in stoppage time, with a minute like "45+2'", can no longer be viewed properly. Ordering its live events fails on the non-integer minute, so the game details screen and its timeline break. Such a game should open normally, and its timeline should list every event, including the stoppage-time one. Stoppage-time events are routine in real matches.

The compareTo on LiveEventDto orders events by minute. It strips a trailing apostrophe and then calls toInt. "45'" works, but "45+2'" becomes "45+2", and toInt throws NumberFormatException. The comment on the method already says this happens, so it is known behaviour and not a surprise. The method already returns 0 when either minute is null or empty, which means those events compare as equal. I'll use the same fallback for unparseable minutes: toIntOrNull, returning 0 if it yields null. I'll also update the comment. Parsing "45+2" into a real value such as 45 plus 2 would order events more accurately. But it adds format guessing, and the aim here is only to stop the crash. A comparator that returns 0 for some pairs still leaves the rest of the ordering usable.

For the test, I'll inject a second live event into game 1001 on the fake server, with current_minute "45+2'". Then I'll open the sport, tap Northbridge, and wait for timelineCheckbox to appear. That wait shows the details screen rendered. After tapping the checkbox, timeLineRecyclerView should show 2 rows, the existing goal plus the new event.